The download helper works, but parts of it are hard to read. Local names like `videoType1`, `query1` and `r`, and the listener parameter `arg0`, say nothing about what they hold. `isDownloadMode` also carries a cast that probably adds only noise. I want these spots in the movie and TV-episode download paths made self-explanatory so future changes to naming and directory layout are less error-prone. Behaviour must not change at all: same download-mode decision, same sanitized file names, same subdirectory names, same cancel handling on the progress dialog.

The helper has two near-identical download paths, one for movies and one for TV episodes. Each builds a file name and a subdirectory from a cleaned-up title. Both compute an upper-cased video type, falling back to "MP4", and store it in `videoType1`. The name suggests a second version of `videoType` rather than what it really is: the upper-case form used only in the `"_" + ... + "/"` subdirectory suffix. In the TV path, the DownloadTask query result is `query1`, sitting next to a `query` of DownloadItems. The compiled pattern that strips `\ / : * ? " $ < > |  # %` is just `r`. Someone reading `r.matcher(tvDownloadItem.listTitle)` has to scroll up to learn it removes illegal characters.

I'll rename these to say what they are. `upperVideoType` is the upper-cased type. `tasks` is the list of DownloadTask rows. `illegalChars` is the sanitizing pattern. In the movie path I rename `videoType1` the same way, so the two paths stay parallel and a later merge of them is easier. The cancel listener's `arg0` becomes `dialog`, matching what `DialogInterface.OnCancelListener` passes. The body is empty, so this is cosmetic only.

`isDownloadMode` ORs the `DOWNLOAD_MODE` boolean preference with `PRIORITY_SWITCH_STATUS`, which it reads through `PrefsUtil.get` with a `Boolean.FALSE` default and an explicit `(Boolean)` cast. Dropping the cast only compiles if `PrefsUtil.get` is generic and infers its return type from the default argument. Nothing else in the project changes alongside this, so that is probably already true. I still need to check the signature before relying on it; if it returns `Object`, the cast has to stay. Either way the result is unboxed into the `||` just as before. A null stored value would fail the same way with or without the cast, so I'm not changing that.

I considered going further. I could pull the duplicated sanitize-and-build-subdirectory logic into a shared method. I could also fold `safeFileName` and `rawFileName` together, since both are computed identically from `name` with the same pattern. I'm holding off on both. The duplication between the two paths isn't exact: the TV path also cleans `listTitle` and nests the subdirectory under it. Merging the two names might hide a real intended difference. A pure rename keeps the change easy to review and guarantees identical output. Consolidation can follow separately, with its own tests.

Edge cases are minimal because no logic moves. I do have to catch every use of each renamed local, including the subdirectory concatenation in both paths and every `matcher` call on the pattern, so nothing still refers to the old names. The compiler will flag misses. I also must not rename `videoType` itself or the fields on `tvDownloadItem`, which other code may read. Everything I touch is a local or a parameter, so nothing outside the file can depend on these names.

For tests, I want to pin behaviour that should survive this and any later consolidation. A title containing `A/B?` with type "mp4" should give a subdirectory ending in `AB_MP4/`. A null `videoType` should fall back to "MP4" in the suffix and "mp4" in the TV temp file name. A TV `listTitle` with illegal characters should be stripped before it becomes a directory segment. `isDownloadMode` should return true when either preference is set and false when neither is.